The generated view-binding classes for our activities don't agree on which runtime helpers they call. Some use a `binder.support` package, some use a `binding` package, and FeedListActivity uses classes with unclear one-letter names under `s`. All of them already implement ButterKnife's `Unbinder`. This split makes the binders fragile to build and hard to read, and click handling differs from screen to screen. Every binder, starting with AuditionSubjectActivity's, should rely only on ButterKnife's own runtime for view lookup, casting and click listeners. The same views, ids and `onViewClicked` routing must be kept.

AuditionSubjectActivity_ViewBinding already implements `butterknife.Unbinder`. Its lookups and listeners, though, go through `binder.support.ViewBindingUtils` and `binder.support.OnViewClickListener`. The constructor finds `mDong`, `mRecyclerView`, `toolbarTitle`, `imgNet`, `textOne`, `textTwo`, `retry`, `netLin` and `floow` as typed required views. It also looks up `im_back` and `toolbar_right_test`, casts them to RelativeLayout and TextView, and keeps them in `imBackView` and `toolbarRightView`. It then attaches an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(view)`. The sibling binders repeat this pattern with different helper sets. CollectCourseListActivity uses `binding.ViewBindingUtils.requireView`/`requireViewAsType` with `ClickListener.handleClick`. FeedListActivity uses `s.c_2` and `s.b_2` with methods named `a`, `b` and `c`, and what those names stand for is unclear.

The root problem is that the binders depend on helper packages that are not the library they are written against. I want one runtime for all of them: ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` in `Utils` take the same arguments already passed here: the source view, the id, the description string and, where needed, the target class. The listener swap is anonymous subclass to anonymous subclass, with the override renamed to `doClick`. Only imports, receivers and that one method name move. Ids, description strings, casts and field assignments stay exactly as they are.

I could instead keep the existing helper packages and tidy them into one shared shim. That keeps a private copy of library behaviour alive, and the three variants would still need to be unified into something. Since `Unbinder` already comes from ButterKnife, the runtime is present. Calling its helpers directly removes the extra layer and makes these classes look like what the annotation processor normally produces.

One behavioural difference needs care. As its name says, `DebouncingOnClickListener` probably suppresses repeated clicks that arrive in quick succession. The old `OnViewClickListener` may or may not have done this, and that still needs a look. For `im_back` and `toolbar_right_test` a dropped double tap seems harmless, or even helpful. Still, `onViewClicked` in the activity should be checked so it does not rely on receiving two rapid clicks. The hard-coded id `2131297731` for `mRecyclerView` stays a literal and must still equal the one in the activity's `@BindView`. The comments saying `toolbar_right_test` throws if missing and `floow` must be a MultiLineChooseLayout stay true, because `Utils` keeps the required-view and cast semantics. I still need to look at `unbind()` in this file to make sure it only nulls fields and clears listeners on the stored views, with no reference to the old helpers.

The same conversion has to happen in AuditionProjectActivity_ViewBinding, CollectCourseListActivity_ViewBinding and FeedListActivity_ViewBinding, and in any other binder still importing `binder.support`, `binding` or `s`. In CollectCourseListActivity, `requireView` and `requireViewAsType` become `findRequiredView` and `findRequiredViewAsType`, and its explanatory comment that mentions `requireViewAsType` should be updated too. Once nothing imports them, the old helper packages can probably be removed, after a project-wide search confirms no remaining users.

A test should inflate each activity's layout and bind it. It should assert every field is non-null and of the declared type. It should confirm that a click on `im_back` or `toolbar_right_test` reaches `onViewClicked` with that view. A layout lacking a required id should fail with the same field-and-method description text. After `unbind()`, the fields should be cleared and the stored views should no longer hold click listeners. A check that two clicks in immediate succession produce a single `onViewClicked` call would pin down the new debouncing behaviour.